The hot-city item in the city picker only works with full City objects. Search results, which are only city names, therefore can't be shown in the same grid cell layout. The item should display a plain city name, whether it comes from the hot-city list or from a search. Tapping it should still return the selected city's name to the caller as the result.

Right now ItemHotCityBinding holds a City as its bindable item. The implementation's setVariable casts variable id 5 to City. The bound text view shows mItem.getName(), or null when the item is null. The cell only ever reads the name, so requiring a whole City object adds nothing and rules out feeding it search hits that are plain strings. I'm changing the item type to String in the abstract binding, its getter and setter, and the Impl's setVariable cast. The text view then gets mItem directly, and a null item still clears the text as before. I'm keeping the same layout rather than making a separate search-result item, because the two cells render identically.

Any adapter that binds this item now has to pass names instead of City objects. In CitySelectionListener, case 1 casts the item to String and puts it straight into INTENT_SELECT_CITY. Whoever fills the hot-city list probably needs to map City to name, and that still needs a look. A test should check that tapping a hot city or a search result returns RESULT_OK with the right name and the INTENT_SELECT_FLAG from fragment.type.